Several album viewer contract methods have names that say nothing about what they do. setCurrentFileId actually opens the album editor for a folder, refresh2 opens the albums tab, and setSearchEnabled toggles the camera walkthrough. Rename them to match their behaviour so the presenters are readable and not misleading.

The view contract declares setCurrentFileId(long), refresh2() and setSearchEnabled(boolean). The presenters use them in ways those names hide. AlbumPresenterImpl passes state.itemId to setCurrentFileId from onClickPrimary, onRefreshRequested and onDetailsRequested, which is really "open the editor for this folder". AlbumViewerPresenterImpl calls setSearchEnabled with a condition that its own comment says controls the walkthrough, true only when columnCount is 0 and the folder has no files. I rename the methods to openAlbumEditor(long folderId), openAlbumsTab() and setCameraWalkthroughVisible(boolean visible). I rename them in place rather than adding new methods beside the old ones, so nothing can still call a stale name.

The rename runs through the interface, AlbumViewerFragmentBase's delegation to its view, the pass-through overrides in GalleryFragment and ChildAlbumsFragment, and every presenter call site. The concrete view implementation behind this.view probably needs renaming too, so I still need to check it. Behaviour should not change. A presenter test should check that an empty folder leads to setCameraWalkthroughVisible(true) and that a primary click calls openAlbumEditor with the item id.